The web create-booking screen has two faults. It hands a null context to the local user store when it starts, so the driver's profile cannot load. After a booking is accepted with status 1, Booking opens without getting the booking id under the key it reads. Both should work, so the accepted booking is shown.

In onCreate, WebCreateBooking builds a UserLocalDAO from mContext before anything assigns that field. The DAO therefore gets null, and reading the driver profile probably fails or returns nothing. The fix is to set mContext to the activity just before the DAO is created. WebAccount uses the same pattern, and I'm fixing it the same way. Passing this directly would also work, but mContext is probably used later in the class, so assigning the field covers those uses too.

When the accept reply has status 1, the screen shows the message and opens Booking with the id under "SingleBookingId". The other screens are being moved to "ViewBookingId", and the Booking side still needs a check that it reads that key. I'm renaming the extra here and in BookingDetailPage together so both paths agree. A test should pin down that the extra arrives under the new key with the right id.